Outside code configuring the Kuaishou drama player fragment should only be able to hand in the session id and the play listener, the same way it does for the CSJ fragment, instead of freely reading and rewriting public fields. The fragment's pause and resume on the shared play event should also read the event's current play-state field.

Today KSDramaPlayFragment exposes sessionId and dramaPlayCallBack as plain public vars, so anything in the app can read or overwrite them. The CSJ fragment is moving to an internal sessionId plus a setSessionId function. I want both fragments to offer the same surface so the activity can configure either one the same way. Making both properties internal and adding setSessionId and setDramaPlayCallBack keeps reads inside the module but still lets callers outside it set the values. Because an internal property's JVM accessors get module-mangled names, these explicit setters should not clash with them. Any caller that reads these properties from outside the module still needs a look.

In videoStatusChange the fragment pauses when event.type is 0 and resumes otherwise. The play event is being reworked: the CSJ fragment now posts and subscribes to DramaPlayEvent, and RadarRedPacketsView posts it. This fragment still subscribes to DramaPlayEventHandler, so I need to check that this class carries a state field and that the events it listens for are really posted. A test should check that state 0 pauses playback and any other value resumes it.